Several places in the code use throwaway names like a color picker dialog called `sd`, a setter parameter called `f` and a constructor argument called `v`. These say nothing about what the values are, which makes the code harder to read and maintain. Give them descriptive names without changing behavior.

In `BorderScreen`, when the chosen effect drawable is `R.drawable.color_picker`, the code builds a `ColorPickerDialog` held in a local called `sd`. It then turns on the alpha slider, allows cancel on outside touch, sets an "Ok" button and an icon, and shows the dialog. The name `sd` doesn't say this is a color picker, so I am renaming it to `colorPickerDialog` at every use in that block. The calls, their order and their arguments stay the same. The variable is local to the block, so nothing outside it is affected.

The same cleanup goes into other files. `PhotoWindowView.setWindowSize` takes `f`, which I rename to `scaleFactor` to match the field it assigns; the explicit `this.` keeps the assignment correct. The four-argument `VerticalMirror` constructor names its last parameter `v`, and I rename it to `defStyleRes`, which is probably the right name for the fourth `View` constructor argument. These are pure renames, so there is no behavior to test. Compiling, then opening the color picker once and checking it still shows with its alpha slider and Ok button, is enough.